The variable names in the Treatment screen's autocomplete setup are misleading. Two fallback branches build an empty list for the formula adapter but call it `locations`, and the formula-selection click handler names its new chip `tag2` for no apparent reason. Anyone reading the code is left wondering whether location data is involved or whether there is a first tag somewhere. Please rename these so they say what they hold. Behaviour must not change: same adapters, same layouts, same tags added, same refresh afterwards.

In the Treatment activity there are two else-branches, one after the Pakistan medicine adapter setup and one after the India adapter setup. Each creates an empty `ArrayList<TitledItem>` and passes it to a `FormulaFilterAdapter` that is bound to `brandInput`. The list is called `locations`, but it seeds formula suggestions, so the name is wrong, probably carried over from some other autocomplete. Separately, the item-click handler takes the selected `TitledItem`, builds a `Tag` from its title, copies `rank` into the tag's id, makes it deletable, sets `tagBackground`, adds it to `tagGroup`, clears the input and calls `refreshBrandResults()`. That local is named `tag2`, but nothing named `tag` sits next to it in those lines, so the suffix tells the reader nothing.

I plan to rename `locations` to `formulas` in both branches and `tag2` to `tag`. A shared helper for the duplicated empty-adapter setup would be possible, but it would widen the change beyond naming, so I will leave the structure alone. Before calling the new names final, I need to check a few things. Renaming `tag2` to `tag` must not shadow a field or outer variable called `tag` that the anonymous listener currently reads. Likewise, `formulas` must not clash with an existing field or local in those enclosing scopes. Both renames stay inside their own blocks, so nothing outside them should need to change.

Since this is a rename only, no new test is needed. The existing behaviour should be confirmed: choosing a formula still adds a deletable chip whose id comes from the item's rank, the brand input still clears, and brand results still refresh. The project also needs to compile cleanly, though that would not catch a local shadowing a field.